When the system kills and then restarts the G3WLAN background service, it misbehaves. The restart delivers a null intent, and onStart fails on it. A logged-out session can also come back looking connected. The restarted service should start cleanly and report "not connected" after a logout.

onStart reads extras from the intent straight away, starting with getBooleanExtra("flag3rdApp"). A sticky restart hands it a null intent, so that first read throws. There is nothing to act on in that case, so returning early is the simplest fix and keeps every normal start path as it is. The stale state comes from saveConnState. It writes "connect_status" only when mConnState is connected and never clears it. After a login and logout, the preference stays true, and a later restart probably reads it back as connected. Writing the actual isConnected() value every time fixes that, and it is better than adding a separate reset in logout.

onDestroy unregisters the receivers but leaves mHandler's pending messages queued. Those can run against a destroyed service, so I clear them with removeCallbacksAndMessages(null) there. A test should log in, log out, let the service be destroyed, restart it with onStartCommand(null, ...), and assert that mConnState reports not connected.